The make-type checks across the project property pages, the library and link option blocks, and the convert-to-project wizard use bare numbers such as 1, 4, 8 and 0x10. A reader cannot tell which project format each number means without tracing it elsewhere, and the same value is repeated in many places. I want every make-type test and assignment to say which format it means, with no change at all to how any page behaves.

Today `LinkOptionsBlock` decides several things by masking `mkInfo.getType()` with literals. `& 1` being clear decides whether the shared-object name and version controls are created. `& 0x10` decides whether a `.dll` suffix is appended and whether `cmbSoVersion` is enabled. `& 4` decides whether the SO-library info is shown. Other classes do the same: `LibraryBlock`, `MPPropertyPage`, `ExecutableBlock`, `LibDirectoryBlock` and `ConvertToMPProjectWizardPage` compare against or set 0, 1, 4 and 8 directly. The meaning sits only in scattered comments like "type 1 is an executable project".

I am replacing each literal with a named constant on `IMakeInfo`. 0 becomes `MAKE_FORMAT_UNDEFINED`, 1 becomes `MAKE_FORMAT_EXEC`, 4 becomes `MAKE_FORMAT_SO`, 8 becomes `MAKE_FORMAT_ASH` and 0x10 becomes `MAKE_FORMAT_DLL`. Each constant has to hold exactly the literal it replaces. I keep every operator as it is. `LinkOptionsBlock` and `LibDirectoryBlock` test single bits with `&`. `LibraryBlock`, `MPPropertyPage` and the wizard use `==` or `!=`. Turning an equality into a bit test would change results for combined values, so that stays out of scope.

All callers in the UI have to change together so that no bare literal is left to drift from the constants. The existing comments still describe the checks by raw bit values. They stay accurate, though they are now partly redundant. A test should pin down the constants' numeric values and check some unchanged behaviour. An executable type should get no soname controls. A DLL type should get the `.dll` suffix and a disabled version combo. A library conversion of an undefined type should become the shared-library type.